The user type selection screen doesn't build against the current project. It imports Logger from a package that no longer matches, and it posts its identity-changed event through unclear EventBus method names rather than the library's normal API. Bring it in line with the rest of the codebase, as the other screens are being aligned, so it compiles and behaves the same.

UserTypeSelectActivity imports Logger from com.cytavel.evvivio.component.utils. The other screens I'm aligning now take Logger from component.util, so I'll point this import there too. When the identity changes, bindListeners saves it and then calls EventBus.a().c(new EventMessage(35)). The names a() and c() are unclear. Elsewhere the same thing is written as EventBus.getDefault().post(...), so I'll use that here. The message code 35 and the order of isIdentityChanged, then saveIdentity, then the post stay exactly as they are. Receivers of event 35 should see no difference.

I'm also changing initViews and bindListeners from private to protected, which matches CreateAndEditGiftReminderActivity and MainActivity. LwsBaseActivity probably declares or calls hooks with these names, and a private method can't take part in that. I still need to check whether the base class now invokes them itself, because that could make the activity run them twice. A test should check that changing identity and pressing next posts exactly one EventMessage with code 35. It should also check that leaving the identity unchanged posts nothing.